The notification-channel helpers are spelled "Dispath" instead of "Dispatch" (createNewDispathNotificationChannel, createCancelDispathNotificationChannel). The misspelling makes them harder to find and easy to mistype. Rename them to the correct spelling, and keep channel behaviour exactly the same for every caller.

In UtilNotification, the code that picks a notification type calls NotificationChannelRegistration.createCancelDispathNotificationChannel for the cancel-dispatch type. For anything that is neither cancel-dispatch nor event-closed, it calls createNewDispathNotificationChannel. It then sets the channel ID and the sound. Both helper names drop the "c" in "Dispatch". The fix is a plain rename inside NotificationChannelRegistration. While I'm there, I'll also rename the Context parameter called "activity" to "context", since it receives any Context, including getBaseContext().

A rename is better than keeping a deprecated alias. The methods are public static and used internally, and an alias would just keep the wrong spelling alive. Every call site has to change in the same step, or the build breaks. That means this file and MainActivity's onCreate registration, and I still need to search the project for any other callers. The channel IDs and sound resources don't change, so existing channels on devices are unaffected. Nothing behavioural needs a new test. A compile, plus a check that cancel and new dispatch notifications still play stop_dispatch and police_siren_sound, is enough.